The update check that runs when the app starts has no address a run can choose. A run of the app's start under Robolectric therefore cannot aim that check at a server of its own, and it cannot see what the user would be asked. The address should come from a setting passed to the run. With no setting, the check should report an error rather than contact anything. The start run should also print the texts of any dialogs that are showing. The update flow test must keep working once the app's own start reads the address. Its clicks should only press buttons a user could actually see.

Today MainServices.register gives AdConfig4 its update parser, a CachePolicy, and nothing else about the check. UpdateFlowTest works around this. It builds an Activity so the app's start runs. It waits until the AdConfig4 executor has completed every task it was given. Only then does it call setUrl with the address of a MockWebServer it started beforehand. Nothing outside the tests can steer the address, so the start run in AppStartTest has no way to show the update dialog coming from a server it controls.

My plan is for register to read the address from the system property update.url, with an empty default, and pass it to setUrl along with the parser. A property is the smallest lever the code already suggests: AppStartTest is driven by -Dstart.activity, -Dstart.png and similar properties. Adding a setter the tests call after start would not help, because the check fires during start. AppStartTest also needs to walk ShadowDialog.getShownDialogs() and print the texts of each dialog that is still showing, so the update prompt becomes visible in its output.

That moves the burden in UpdateFlowTest to before the Application exists. In a @BeforeClass I reserve a free port by opening a ServerSocket on port 0, noting its number and closing it. I then set update.url to a localhost address on that port with the /update path. The application is obtained in each setUp, so register probably reads the property each time, and a static, class-wide value is enough. The start's own check now hits a port with nothing listening and should end in an error. setUp still waits for the executor to drain, and only after that starts the MockWebServer on the reserved port, so that early check never consumes a queued response. The explicit setUrl call goes away and only the listener is installed. One edge case remains: another process could take the port in the short gap between closing the socket and starting the server. I accept that small window.

In click I also assert that the button is View.VISIBLE before performClick. A button that exists but is hidden can still be clicked in code, and the test should pin that the dialog really offers that choice to the user.